From a news list, the "all categories" screen lists each category by name but shows none of its sub-categories. That leaves users no way to drill into a sub-category such as "周报" under "写作" and read its articles. Each category should show its sub-categories, and tapping one should open that sub-category's article list.

InfoTypeCatesBean holds only an id (from KeyBean) and a name. When it turns itself into an InfoTagBean it copies just those two fields, so any sub-category list the backend sends is dropped. Every tag the category screen gets therefore has no children to draw under its title. The fix is to keep the server's nested list in a field named small, probably the backend key, and pass it through in the conversion. I choose to carry it on the bean rather than fetch sub-categories separately, since the data is already in the category response. InfoTagBean seems to already expose setSmall, which suggests it was built to hold these.

When small is missing I pass an empty ArrayList rather than null, so downstream adapters can iterate without checking. The Parcelable read/write most likely needs to include the new list as well, or it is lost across screens. That still needs a look. The tag screen and row layout also have to render the children and launch HandsOnInfoListActivity on tap. A test should open the category screen from the "实操" tab and check that the row "写作" shows a "周报" chip. It should then check that tapping the chip lists "实操：如何写一份好的项目周报".